The play controller's method names don't match what they do. `setPlayListener` takes a play mode, `getPlayList` returns a play mode, `setCallback` takes list data, and `playItem` only moves the index. That makes the controller hard to read and easy to misuse. The names should describe their behaviour, consistently across the controller interface and its callers.

Separately, when one item ends, the next one starts from the network every time, which adds a noticeable wait between episodes. Callers want a way to have the following item start caching in the background while the current one plays.

Right now `PlayController` keeps a static `mPlayMode` and a `currentItem` PlayList. The overrides carry names that contradict their signatures:
- `setPlayListener(PlayMode)` stores the mode.
- `getPlayList()` returns that mode.
- `playWithActivity` does the checked launch into a player screen.
- `setCallback(BeanList)` attaches list data, creating a blank first item at index 0 when there is no list yet.
- `playItem(int)` just sets the index, or ignores it with no list loaded.

None of that behaviour is wrong, only its labelling. So I rename these to `setPlayMode`, `getPlayMode`, `play`, `setPlaylistData` and `setCurrentIndex` without touching their bodies. I also update the comment in `playBean` that refers to the old launch name.

The renames have to move together across the `PlayerController` interface, `BasePlayerController` and the callers. The base class's `getCurrentItem` becomes `getPlayList`, which now truly returns the PlayList. There is now an index getter, `getCurrentIndex`, and a `getParentBean`. Callers such as the plugin view switch to `getPlayMode` and `getCurrentIndex`. Any other implementers or callers of the old names probably exist elsewhere and still need a look before this compiles cleanly.

For the gap between items, the need is to warm the cache for the next entry. I already have a cache proxy in `CacheUtils`, with `getProxyUrl` and `isCached`, and the proxy writes the cache file as bytes stream through it. So the simplest correct approach is to open the proxy URL for the next item and read it to the end into a discarded buffer. Writing my own downloader into the cache directory would duplicate the proxy's file naming and completeness tracking, and `isCached` might then disagree with what's on disk. The read runs on `ThreadPool` with `Priority.NET` rather than a fresh thread, so it shares the app's network scheduling. Any exception is logged through `Logger` and otherwise swallowed, because a failed preload should never disturb playback. I keep this as an explicit public call instead of triggering it inside `playBean`, so the caller decides when bandwidth can be spent.

The guard conditions matter:
- With no `currentItem`, or fewer than two entries, there is no distinct next item.
- In `PlayMode.SINGLE` the next item won't play automatically, so caching it would waste data.
- The next index is `(getIndex() + 1) % size()`, so at the last entry it wraps to the first.
- The item at that index may be null, and its `pickPlayUrl()` may be null or empty. Each of those returns early.
- A URL the proxy already reports as cached is skipped, so repeated calls don't re-download.

Tests should pin down several things. For the renamed methods:
- `setPlayMode` stores the mode even with no list, and `getPlayMode` returns it.
- `playBean` always returns true and applies the stored mode.
- `setPlaylistData` with no current list creates the index-0 item.
- `setCurrentIndex` is ignored when nothing is loaded.

For the preload, the tests should verify that nothing is scheduled in each early-return case: null list, single-entry list, SINGLE mode, null or empty URL, and an already-cached URL. They should also check that the chosen entry is index plus one, wrapping to zero at the end of the list.